When a user attaches an image to the share-feedback form, the upload goes out with no Content-Type on the file part, because no MIME type is found for the local file. The attachment should carry a proper type, such as image/jpeg, so the server can accept and handle it.

Right now the fragment builds the request body by calling contentResolver.getType on Uri.fromFile(file). That is a file:// URI, and ContentResolver only returns a type for content:// URIs backed by a provider, so the call probably gives null for every attachment. The null then goes into asRequestBody, and the part is sent untyped, just as the existing comment warns.

I'll work the type out from the file's extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension instead, lowercasing the extension first so that names like IMG.JPG still match. Going back to a content URI isn't worth it here, because all we hold is a File. The no-match case stays as it is: an unknown or missing extension still gives null and sends no Content-Type, and the comment needs updating to say "extension" rather than "URI". The Uri import is no longer used and can go. A test should confirm that .jpg and .PNG files give image/jpeg and image/png, and that an extensionless file still uploads.